Toast calls throughout the group screens pass a bare literal 1 as the second argument to SuperToast.makeText. Nobody reading these calls can tell what that number means, and if the toast utility's notion of its standard display mode changes, every call site would have to be hunted down by value. The goal is for each of these calls to state by name that it wants SuperToast's default toast, with the visible behaviour unchanged.

In this activity every result message goes through SuperToast.makeText with the integer 1. That covers the finish request's success and failure toasts, the network-error toast, the "该待办已不存在" notice when the detail info comes back null, and the "待办详情获取失败" toast in onError. The same pattern repeats in the other group screens, view models and mode implementations. Those include the file, image, info and report activities, the agent result fragment, and the image adapter. The literal is the only thing I want to change. The surrounding logic stays as is, including the substring check for "20000" and "status", hiding mBinding.btn on success, and the early return when info is null.

My plan is to use SuperToast.DEFAULT at each call site. I'd rather not add a local constant per class, because that would scatter the meaning again, and I'd rather not add an overload without the second argument, because that hides the choice. I still need to check that SuperToast.DEFAULT exists and equals 1. If it has a different value, toasts would change duration or style, and that is not what this cleanup is for. I should also search the whole project for any remaining makeText(..., 1) calls so the conversion is complete. There's no logic to unit-test. A compile plus a quick check that a success toast and a failure toast still look and last the same as before should be enough.